The parse handlers behind the "wait while parsing URL" dialog reach their state through an awkward chain. It starts at a field typed as WaitWhileParsingUrlDialog$1$3$1$1 and runs through outerStep.outerHandler.outerListener.dialog. The Facebook buttons handler, the Facebook containers handler and both Instagram parse handlers all repeat this chain. No reader can tell from it what the callback stands for or which step owns what. Each layer should carry a name that says what it is, so the handlers read clearly and can be maintained. The dialog's retry, latch and dismiss behaviour must stay exactly as it is.

FbButtonsStateHandler keeps one callback and, through it, reaches the dialog's fbContainers, countDownLatch, tryCount, parseHandler and tryParsheHtmlRunnable. OnComplete_FB always stores the models. It counts down the latch when the first container has at least one download button. If tryCount is 10 or more, it removes the pending retry and counts down. Otherwise it reposts the retry after 1000 ms. OnError only counts down. The logic is fine. The problem is that the callback's type is an unclear nested name and each hop is called outerSomething, which says nothing about the role.

I plan to give the callback type a meaningful name, UrlParseJob, and rename the hops to what they are: handler, then adCallback, then job, then dialog. One option is to cache the dialog in a local or a field to shorten every line. I am holding off on that for now. A plain rename touches only identifiers and keeps the behaviour mechanically identical. Caching could subtly change which dialog instance gets read if the chain were ever reassigned.

The same rename has to reach every consumer of the chain. That includes FbContainersHandler, which goes through outerWrapper.outerRunnable.outerCallback, and the auth and non-auth Instagram handlers. The declarations of the renamed classes and fields themselves also change. Whatever builds these handlers probably passes the callback in directly, so those construction sites need a look too. Any leftover reference to the old names breaks compilation, so the build will catch misses.

Tests should fix the current behaviour so the rename is shown to be neutral. One case is an empty model list stored as fbContainers. Another is a first container with buttons releasing the latch once. The next is tryCount at 10 removing the retry and releasing the latch, against tryCount at 9 posting the retry with a 1000 ms delay. A first container with no buttons should take the retry path even when later containers have buttons. The last is OnError releasing the latch.